Preference and device-state keys such as "is_long_connect", "is_serial_connect" and "key_platform_ip" are written as raw string literals at each call site. A typo in any one silently splits a flag into two keys. Each key should be defined once and shared, with the stored names unchanged.

In this class, connected() and disConnected() write the long-connection flag to DeviceDataManager under the literal "is_long_connect". PlatformController reads the same flag with its own copy of the literal when it logs on an ACC state change. The serial-connection flag, the customer paraset flag, the platform IP and port keys, the bundle extras key and the ESN and firmware keys are handled the same way. Nothing ties the readers to the writers. If one spelling drifts, reads quietly fall back to the default and no error is raised.

I'm putting the device-state keys as constants on DeviceDataManager, since those values live there. Shared-preference and intent keys go into a separate constants holder for the SharePreferenceUtil callers. Each constant must keep the exact string now in use. Existing stored preferences need to stay readable, and other components may send or expect the same extra name. The other writers and readers in the project probably need a look so none keep a stray literal. A test should check that every constant equals its old literal and that a value written through one call site can be read through another.